The profile screen's list builder is full of bare numbers: section codes, per-row ids and sort positions. The profile row classes return bare view-type codes, and the manager contact list, push handling and main-activity launcher use literal ids and key strings. Nobody can tell what 13 or 430 means, and codes that must agree across files, such as the email row's id in both placements, or view types that must stay distinct, are easy to break by accident. I want these values named and kept in one shared place, with exactly the same behaviour and ordering as today.

Right now `PrepareProfileDataList` builds its rows with raw integers. The headline gets 100. The required-email row sits in section 5 with id 210. General info uses section 10 with ids 110, 120, 125 and 130. Education is section 13 with 140 through 170, additional attributes are section 15 with 430, contacts are section 20 with 200, 210, 220, 240 and 250, and the password is section 25 with 260. The comments explain the layout by quoting those same numbers. The row classes hard-code their own view types: 20 for editable, 10 for email, 70 for select and 50 for additional attribute. Elsewhere, `PrepareManagerDataList` uses 0, 10, 20 and 30. `OneSignalPushService` reads the "type" and "post-id" keys and compares against "new-order-message". `StarterMainActivity` puts the extra under a literal key string.

The problem is not a wrong result. Some of these numbers carry meaning beyond their own line, and that meaning lives only in a reader's head. The email row must use the same id whether it goes in its own section or among the contacts. Every attribute row shares one id. The view-type codes must never collide. The extra key and the push keys must match whatever reads or sends them. Nothing in the code ties those copies together.

I'm choosing named int constants in a shared class, `AppConst`, over enums or per-class constants. The adapter and the sorting probably work on plain ints, and `getItemType` returns int, so an enum would spread into comparison and view-holder code for no gain. Per-class constants would scatter the view-type codes, and their distinctness is a cross-class concern, so they belong together. The names should describe what the value is, such as `PROFILE_GROUP_CONTACTS` or `PROFILE_ITEM_ID_INSTAGRAM_URL`, and not echo the number.

The key constraint is that every constant keeps the exact value it replaces. The comment about Instagram says its id is lower than the facebook and vkontakte rows even though it is added last. That ordering quirk must survive unchanged. I'm rewording it in terms of names, not fixing it. While I'm in the builder, I'll inline the single-use `avatarUrl` local and the temporary contacts-email variable. That only changes form; the same objects are added in the same order. The `MessageSent` parameter rename and the `Serializer` direct returns are similar small cleanups, and none of them change behaviour.

Other code still needs a look. Whatever reads the menu-item extra in `MainActivity` should use the same constant, or the key string must stay byte-identical. The adapter's switch on view types and any code comparing profile item ids, probably the editing or saving path, should move to the constants too; otherwise a literal copy remains and the gain is partial. The push keys must keep matching the server payload exactly, including the hyphen in "post-id".

A test should build the profile list with email required and again with it not required. It should assert each row's section and id against today's numbers and check that the email row lands in the right section with the same id either way. It should also check that the four profile view types are pairwise distinct. For the manager list, it should confirm the title plus only the non-empty contacts, with facebook, vkontakte and instagram still sharing one type.